The FFT visualizer columns do not match the audio spectrum. Each bar's height is computed from the wrong pair of values in the FFT byte array, so neighbouring bars blend real and imaginary parts from different frequency bins and the display is wrong. Every FFT renderer should compute each column from its own bin's real and imaginary parts, so the bars track the music.

The FFT buffer is interleaved, with real and imaginary bytes taking turns, so bin k's real part sits at index 2k and its imaginary part at 2k+1. That is also why each loop is bounded by fft.size / 2. Right now FftColumnRenderer reads fft[k] and fft[k + 1]. Column k therefore gets both parts of bin k/2 when k is even, or the imaginary part of one bin paired with the real part of the next when k is odd. Only the first half of the buffer, plus at most one byte, is ever used, so the upper bins never show up. The fix is to index with 2 * k and 2 * k + 1. The loop bound stays min(n, columns.size), and the log10 scaling and clamping stay as they are. With the new indexing the highest index read is 2·(n−1)+1, which is below fft.size, so the bound is still in range.

The same off-by-stride bug shows up in all three storage branches here. It also appears in FftBarRenderer3, FftRenderer2, FftBarRenderer4 and FftColumnRenderer4, and those need the same correction. Other renderers probably need checking too. A test should feed a known interleaved buffer and assert that column k's height comes from bytes 2k and 2k+1 only. It should also confirm that a zero-magnitude bin still clamps its top to 0.